The commit negotiation hook and the ref database update code depend on a custom object-reading wrapper and a custom repository type, not on the standard JGit classes. This ties callers to project-specific types when plain JGit equivalents would work. Both should accept and return the standard JGit revision walker and repository types, so they interoperate with ordinary JGit code without adapters.

In CommitNegotiator, parseCommits and findMissingCommits take a RevObjectReader called loader. They use it to parse commits, and findMissingCommits also uses it to walk the ancestry of each missing commit. RefDatabaseUpdate builds a RevObjectReader in tryLock, passes it to updater.loadCurrentRef, and reads its getObjectReader(). Its getRepository override is declared to return GitRepository. All of these calls exist on JGit's RevWalk, so the wrapper probably adds little. I'll switch both parameters and the refLock field to RevWalk and widen getRepository to return Repository. That matches RefUpdate's contract, and RevWalk's constructor accepts that type.

Keeping the wrapper and adapting at the call sites would leave the non-standard type exposed, so replacing it is cleaner. Other places still need changes. Callers of these static helpers must now pass a RevWalk. RefTreeUpdater.loadCurrentRef must accept a RevWalk. Anything that depends on the GitRepository return type needs a look. The RevWalk created in tryLock should still be released wherever the old reader was closed. Tests should confirm that missing-commit detection returns the same provided ids reached, and that tryLock still finds the current ref.